The web app tests each carry their own copy of the same HTTP plumbing: fetching a page, posting a form, checking for a 200 answer, and finding or probing ports. The copies have already drifted a little. I want that plumbing kept in one place the tests share, so a fix or a change to it is made once and every test picks it up.

In ServerWebAppTest, get and post open an HttpURLConnection on base plus the URI. post writes the form as UTF-8 to the output stream. Both then go through a private read that asserts a 200 response code and returns the body decoded as UTF-8. TerminalWebAppTest has the same three helpers plus freePort and listening. TerminalServerSynchroTest has its own get on full URLs along with those same port helpers. The duplication exists only because each test grew its own copy.

I'll move these into a shared helper class in the demo package. It takes full URLs, so the synchro test, which has no single base, can use it too. ServerWebAppTest and TerminalWebAppTest keep thin get and post wrappers that prepend base. That way the call sites and their relative URIs stay unchanged. The static import brings in getPage and postForm. ServerWebAppTest then no longer needs its OutputStream import, though InputStream and the other imports still need a look for other uses. Behaviour should stay identical, including the assertion on 200 and UTF-8 decoding. The existing tests should still pass unchanged, and that is the check.